After recording a track with one waypoint and then opening another track that also has one waypoint, the Waypoints tab keeps showing the old track's waypoint instead of the new one. The same happens on the Images tab whenever the next track has as many photos as the shown one. The list should always show the entries of the track that is currently open, whatever its size. Separately, the checkboxes in selection mode should map to the right rows when the list is scrolled.

In onNewTrackData, the IMAGES and WAYPOINTS branches replace mGPXItems only when the new list is non-null and its size differs from the current one. That size check is the bug: a different track with the same number of waypoints or images is silently ignored, so the old rows stay. I'll compare the lists themselves with equals rather than the sizes. A null list still keeps the current rows, and an equal list still skips the clear, addAll and notifyDataSetChanged, so repeated updates with the same data don't rebuild the list. This relies on the item classes having a meaningful equals; if they only use identity, it probably still works, since a different track yields different objects, but equal data loaded again would then refresh needlessly. That needs a look.

While here, I'll fix the checkbox tags too. Each checkbox gets the index i of its row among the visible children, but the adapter probably reads the tag as a position in the whole list. Once the list is scrolled, that points at the wrong item, so I'll add getListView().getFirstVisiblePosition() to i. A test should record a track with a "Hütte" waypoint, then open the test GPX's "Abstieg" track and check that the Waypoints tab now starts with "Wankhaus" rather than the old entry.